The `:click` console command only finds a view whose whole trimmed text equals the given text, ignoring case, or one that has a matching clickable span. Buttons or labels with long or changing text, such as counts or extra words, can't be clicked unless the full text is typed. Clicking by a fragment of the shown text should work, while exact matches still win.

Right now `find` walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose trimmed text equals the query ignoring case, or one where `spanOf` finds a span for the text. `:click` then either fires the span's onClick or falls through to its other handling. Because the match has to be exact, a view showing something like "Delete 3 items" can't be reached with "delete". If I only switched the comparison to a contains check, order would become a problem: an earlier view whose text merely contains the query could be picked over a later view that matches it exactly. So I pass a `part` flag through the recursion. The first pass is exact. Only if it finds nothing do I run a second pass that lowercases both sides and uses contains.

The span check stays in the exact pass, so span behaviour doesn't change. I compute the shown text once and guard it with a null check for views that aren't TextViews. Tests should cover three cases: an exact match beats an earlier partial one, a fragment click works when nothing matches exactly, and hidden views are still skipped.